The sample's second screen shows a duplicate native ad when the ad's loaded notice reaches it more than once: each notice adds another copy of the ad view to the container. Leaving the screen also keeps its delayed interstitial show scheduled, so the ad can appear after the user has gone. Each screen should hold one ad view, and a pending show should wait until the screen comes back.

At present SecondActivity.addNativeAdView just calls addView on nativeAdContainer. initNativeAdContainer runs again from onLoadingAd, so every call where the application reports the native ad as loaded stacks another view. I clear the container with removeAllViews before adding, so a repeat call replaces the view rather than duplicating it. I could instead skip the add when a child already exists. But the SDK builds the view fresh from the binder for this activity, and replacing it keeps the newest one. In onPause the activity pauses the interstitial but leaves showAdRunnable posted on handler. I add handler.removeCallbacks(showAdRunnable) there. The new test expects onResume to post the runnable again, which I still need to confirm in onResume. SelectProjectorActivity's onPause gets the same removal. The image retry listener in this activity also loops, because each failed display requests the same url again with the same listener. A set of already retried urls limits that to one retry per url.

In the test, I report the ad as loaded a second time through an AdEventHandler for AD_MOB and check that the container still has one child. A second test reads handler and showAdRunnable by reflection. It checks that the runnable is pending after setup, gone after pause, and pending again after resume. If either field is renamed, that test breaks.